Every firmware-update branch in DfuActivity (the buddy and prompt packages, the two UU packages and the CPR cube package) passes the bare number 3542 to setScope on the DFU starter. Nobody reading the code can tell what that number means, or that it is meant to limit the update to the application image. If the library ever changes its scope values, these branches could silently send the wrong scope. I want each branch to state plainly that it requests an application-only update. The updates must keep behaving exactly as they do now.

Today each branch in DfuActivity builds a DfuServiceInitiator the same way. It sets the zip from a raw resource, calls setScope(3542) and starts DfuService. The literal 3542 appears five times with no comment. The intent is to update only the application part of the package, not the bootloader or softdevice. That intent lives only in the number, so the next reader has to open the Nordic library to find out what 3542 means.

The fix is to pass DfuServiceInitiator.SCOPE_APPLICATION, the library's own named constant, in every place that now uses the literal. I prefer this to a local constant in the activity or a comment beside each call. The library constant stays tied to the library's definition, while a private copy of the number could drift out of sync. As far as I know, SCOPE_APPLICATION is 3542, so the scope actually sent to the device should not change. I still want to confirm this against the library version the project builds with. I won't touch the rest of each branch: the zip resources, the setForeground(false) and experimental-buttonless flags, and the start call all stay as they are. I'll also look at whether any other caller of setScope in the project uses the same literal and should get the same treatment.

There is no edge case in the control flow, because only the scope argument changes. The one real risk is a library version where the constant's value differs from 3542. In that case, behaviour would change silently for all five packages. A test should capture the scope the initiator is given for one of these branches and assert that it equals SCOPE_APPLICATION. A small check that SCOPE_APPLICATION still equals 3542 would catch that kind of value change in a future library upgrade.